The remote disappearing-message data source no longer builds against the current private chat module. Its request beans now expect Long values, and its futures no longer support the completion handling and result access used here. Bring the data source back in line so that setting and reading the kick-out delay work again. Callers must see the same results: 0 on success and -1 on failure for updates, and the delay or 0 for reads.

Today this class builds KickOutMsgDelayReq and PrivateChatReq from conversationType.value and disappearingSeconds as plain Ints. It then reads the results from the returned ObservableFuture through onComplete and it.value. The private chat module has moved on. The facade now exposes sendKickOutMsgDelay and requestPrivateChat, and the bean fields that hold the conversation type and the delay are probably Long now. On the future, callbacks are registered with addCallback and the result is read with getValue(). That matches how other callers were updated, for example setDisappearingSeconds now taking seconds.toLong().

I keep the public callback signatures as they are, with Int results, so the repository and other callers don't change. I widen to Long only at the request boundary, using toLong(), which cannot lose precision. The result mapping has to stay exact: the update reports 0 only when the value is exactly true, so a false or null result gives -1. The read falls back to 0 when the status or kickOutMessageDelay is missing, and narrows it back with toInt(). Tests should pin down those three outcomes for updates (true, false, missing) and the null fallback for reads.